Reading a zip's readme entry gets slower as the text grows, because the whole gathered text is turned into a string again after every chunk. That wasted work also counts toward the read time limit. The readme should be built once, with the same final text.

Right now, while streaming the readme entry, each loop pass appends the chunk to the `text` ByteArrayOutputStream and then sets `readme = text.toString()`. Each conversion decodes everything gathered so far, so the total work grows roughly with the square of the entry size. The elapsed-time check in the same loop, based on `bt` and `endt`, counts that work too, so a large readme could be cut off with `return null` only because of repeated decoding. The intermediate strings are never used, since the final pass overwrites them.

I will move the conversion after the loop, guarded by `text.size() > 0`, and move the comment with it. An empty entry then leaves `readme` as it was, as it does today, because the loop body never ran. On timeout the method returns null either way, so dropping the partial assignment loses nothing that is returned. A test should check that a readme spanning several buffer reads, including a multibyte character split across chunks, comes out whole and intact, and that an empty entry leaves `readme` unchanged.